In KsDramaActivity, the tube-loading callback and the episode options loop use parameter and loop-variable names that say nothing: `i`, `str`, `kSTubeResult` and `i2`. Anyone reading the error handler, the success path, or the episode lock-flag computation has to work out from context what each value means. Please rename them to names that say what they hold: an error code, an error message, a load result, an episode index. Behaviour must stay exactly the same. This is a readability cleanup only.

In the `requestTube` listener, `onError` takes `(int i, String str)` and builds a log message from them. `onSuccess` takes `kSTubeResult`, logs it, checks `tubeList` for emptiness, and passes the first element to `setChannelData`. Further down, the options loop counts `i2` from 0 up to, but not including, `getLastEpisodeNum()`. For each value it builds an `Options` with episode number `i2 + 1` and a locked flag of `!unlockHelper.canUnlock(i2)`. The comment above the loop already explains the 1-based episode numbers against 0-based indices. With `i2` as the name, the reader has to map it back to that comment.

I rename `i`/`str` to `code`/`msg`, which matches the labels already in the message text. `kSTubeResult` becomes `result`, and `i2` becomes `index`, which fits the comment's wording about "indices". I stop at renaming. I don't touch the `loadStamp`/`failStamp`/`trace` calls, whose purpose is unclear, and I don't change the loop bounds or the negated `canUnlock` check. Keeping the change to names only keeps it purely mechanical and easy to review. All of the renamed names are local to the anonymous listener methods or the loop, so nothing outside them needs to change. Overridden parameter names don't have to match the interface's names.

Edge cases: none of the new names should shadow a field that is then referenced inside the same scope. `code`, `msg`, `result` and `index` probably aren't fields of the activity, but I should check. A regression check should confirm that the error path still calls `showLoadFailed`, and that an empty `tubeList` still reaches the failure branch. It should also confirm that with a last episode number of 5, options 1..5 are built from indices 0..4 with unchanged lock flags.